In the shop, a music preview that is playing keeps playing if the user swipes straight from the music page to the sale page. Leaving the music page for any other page should stop the preview, so sound doesn't carry on into an unrelated screen.

The page listener in ShopFragment uses a single if/else-if chain. Selecting page 2 posts SaleListChangedEvent, selecting page 3 posts MusicTabOpenedEvent, and only otherwise, when currentTab is 3, does it post MusicTabClosedEvent. So moving from 3 to 2 takes the sale branch and never reaches the closed branch. The comment even describes this as intended, but the practical result is that the preview never hears that the music tab closed. I'll split the sale check into its own if and keep the music open/close pair chained. That way going from 3 to 2 posts both the sale event and music-closed. Going from 3 to 3 still only re-posts opened, and other pages behave as before. The comment needs updating too.

Reordering the branches would just shift the problem elsewhere, so separating the two concerns is cleaner. The test should start a preview on the music page, check that its play button is selected, switch the ViewPager to item 2, and then assert that the button is no longer selected.